The download code refers to the same download fields by different names depending on where you look. The service, the JSON record helper, the downloads screen and the rename dialog each call their own accessors for the stored name, extension, URL and byte counts, and they even name the records file differently. The pieces no longer fit together. The project should use one consistent vocabulary for a download's filename, extension, URL and sizes, and for the record store's operations. That way status updates, opening, sharing and renaming all read and write the same stored values.

Today the status-update paths in `DownloadService` look up a stored record by id through `JsonHelper`. When a record exists, the service deletes it by `_id`, rewrites `data_status`, the sizes, `data_type` and `.json` on the object, and saves it back. It then builds a fresh `DownloadItem` from the object's keys and pushes that item to callbacks or a broadcast, plus a notification update built from the full list of items. When no record exists, it creates one from the task or item. The logic is fine. The trouble is the names it calls. The service uses `setDownloadedSize`, `setDash`, `setDownloadUrl`, `setTotalSize`, `setFileName`, `getName`. Meanwhile `JsonHelper`'s loader uses `setDownloaded`, `setTotal`, `setJsonUrl`, and the activity and rename listener use `getName`, `getExtension`, `getDataType`. These cannot all be right for a single `DownloadItem`.

I'm settling on one set of names that says what each stored key actually holds. `dash` holds the base filename, so it becomes `setFilename` and `getFilename`. `.json` holds the extension that gets appended to the filename when the activity builds the file path, so it becomes `setExt` and `getExt`. `data_download_url` becomes `setUrl` and `getUrl`. `data_downloaded` and `data_total` become `setDownloadedBytes` and `setTotalBytes`, with matching getters. `data_type` goes through `getType`, which the service already uses. On the store side, the service switches to `getRecord`, `deleteRecord`, `saveRecord`, `saveDownload` and `loadDownloadItems`. `JsonHelper` also settles on `TubeApp.dataFile`.

I'm not renaming the JSON keys themselves. Existing records on disk would stop loading, and the loader deletes the whole records file on any missing field. Keeping the keys and fixing only the accessors keeps old data readable. It also keeps the two update methods in the service structurally identical, which makes it easy to check that each one maps the same key to the same setter.

One mapping needs care. In the item-based update's create branch, the name argument currently comes from `item.getName()`. I'm replacing it with `item.getFilename()`, which is the field filled from `dash`. The task-based branch passes `FilenameUtils.getBaseName(task.f())` in the same position, and `task.h()` in the position the other branch fills with `getExt()`. That argument order has to stay consistent with what `saveDownload` writes into `dash` and `.json`, or records would end up with the name and extension swapped. I'll double-check the parameter order in `saveDownload` itself. Behaviour that stays as it is: `getString` still throws when `dash` or another key is missing, and the catch still deletes the data file. The percentage still stays 0 unless both sizes are positive.

Beyond the service, every caller of the old accessors needs the same rename. That covers `DownloadActivity`'s open, share and remove dialogs, the rename listener (including `setFilename` after a successful rename), and the adapter interface whose long-click callback the activity now implements as `onItemLongClick`. The `DownloadItem` class itself and any other readers of `TubeApp`'s file field probably need a look too, so that nothing still refers to the old names.

A test should take a stored record with known `dash`, `.json`, URL, size and type values and run it through both update paths. It should assert that the resulting `DownloadItem` reports those exact values through the new getters, and that the progress is computed from the stored sizes. A second check should confirm that the create branch writes the filename under `dash` and the extension under `.json`. It should also confirm that `getPath` plus `getFilename` plus `getExt` produces the same file the activity opens, shares and renames.